Several activity tests repeat the same four-line check on the options menu: the opposite setting is offered, choosing it flips the setting, and the menu then offers the reverse. This duplication is noisy and easy to get subtly wrong. The tests should state that check once and read as intent.

In PoliticalMapActivityTest the sound test first asserts that `sonidoon` is absent from a freshly prepared menu. Later it calls `onOptionsItemSelected` with `sonidooff`, then asserts that `sonidooff` is gone and `sonidoon` is present. MapActivityTest repeats the same pattern for sound and for `preguntar`/`nopreguntar`. Each test builds a new `RoboMenu` via `Fresh.optionsMenu` for every check.

I'll fold this into one helper, `Fresh.choose(activity, offered, other)`, and make `optionsMenu` private so tests express the idea instead of the mechanics. The helper keeps every original assertion, in the same order, so nothing is weakened. In this test the initial absence check currently runs before the menu-sound click, and with the helper it runs after. That is probably harmless, because clicking the grid shouldn't change the sound setting, but it's worth noticing. The test must still show that after choosing, the submenu click plays no sound.